The app does not compile. Many screens that use the tag flow layout import `TagAdapter` from package paths that do not resolve, such as `flowlayout`, `adapter` or `tagadapter`. The collection-merchant fragment also reads a merchant's special-follow flag as `is_special()`, as if it were a method. Every module should build again, with all of these screens using the `TagAdapter` that lives beside `FlowLayout` and `TagFlowLayout` in the app_base flow layout package. The special-follow swipe menu and dialog must behave exactly as before.

The collection-merchant fragment builds its swipe menu from `CollectionMerchantBean.is_special() == "0"`. Both the swipe-menu click and the long-press dialog send `"0"` when the flag is `"1"` and `"1"` for any other value, then reload the list. The dialog title picks "取消特别关注" or "设为特别关注" from the same check. All of that logic is fine. What breaks the build is the bare `flowlayout.TagAdapter` import and the `is_special()` call. The bean probably exposes `is_special` as a property rather than a getter function, so the call form no longer resolves. I will read it as `is_special` in all four places and keep the string comparisons unchanged.

The import problem is not limited to this file. Several screens across the home, me, order and auction modules import `TagAdapter` from `flowlayout`, `adapter` or `tagadapter`. Most of them already import `FlowLayout` and `TagFlowLayout` from `com.syledor.app_base.view.flowlayout`, so the adapter clearly belongs there too. I will point every one of them at that package. Adding a shim class under the stray package names would hide the problem and leave several names for one class, so I won't do that. I also need to search for any other caller that still uses `is_special()` or an old import path, and confirm that the app_base `TagAdapter` has the API these screens expect. A small string helper in app_base is needed alongside this, probably because some callers use it.

On edge cases, the swipe creator still builds no menu while the adapter data is null or empty. A flag value other than `"0"` or `"1"`, including null, keeps its current behaviour: it gets the non-cancel menu and toggles to `"1"`. A test should check that every module compiles. It should also check that for flag `"1"` the update sends `"0"` and the dialog shows "取消特别关注", and that for `"0"` or any other value it sends `"1"` and shows "设为特别关注".